The dashboard and repair/release screen file does not build. Its activity list still expects an older activity record with a reference field, while the activity items it receives are the Aktivitas type, which carries a number. The main screen calls toUiData, which does not exist here. The screens also depend on restart blocks and on the repair outcome dialog's contents, none of which are defined. I need the file to build with the rest of the app. The recent-activity list, the queues and the repair outcome dialog (choose a condition, enter a price and a deposit receipt) should then work as intended.

Right now the activity loop in DashboardUi casts each element to ActivityRecord and reads its reference field as the row's subtitle. The items it gets are Aktivitas, and the identifier on that type is called number. So I change the cast and read number for the subtitle. The type, status and time fields keep the names they already use, and the mapping from type to route and label stays the same.

The main screen calls the state-to-UI conversion by the name toUiData, but this file only has buildDashboardState. I could rename buildDashboardState, but other places probably still call it by its current name. A small static wrapper is the safer choice, and it follows the same pattern as the existing releaseScreen, which forwards to DashboardScreen under the name the main screen uses.

The screens also reference restart blocks that are not defined anywhere:
- QueueContentUpdate recomposes RepairQueueList for kinds 0 and 1 and ReviewQueueList for kinds 2 and 3.
- SummaryUpdate covers StockSummaryCard for kind 2 and ConditionSummaryCard for kind 3. It also covers the warehouse card for kind 1 and the capacity section for any other kind. It has two package-private constructors, one taking a Map item and one taking a WarehouseSummary.
- LoadingUpdate handles LoadingPlaceholder. It accepts a kind and a byte that it ignores.
- ScreenUpdate re-enters DashboardScreen with the modifier it was given.
- ScreenExitUpdate handles the early-return path and passes the default modifier instead.

Each block recomposes with the changed flags run through updateChangedFlags(changed | 1). These blocks call composables in this file, so I declare them here as package-private classes and they build together. Splitting them into separate files can come later, once everything compiles; the other screen files are getting the same treatment.

The dialog for the repair outcome needs two content classes. ConditionCardContent shows:
- the item's name (looked up under "barang", "nama_barang" or "nama") with its quantity and unit;
- one chip for each outcome the backend accepts ("layak", "dibuang", "dijual"), with a tap setting the condition state;
- a note field;
- a price field labelled "Nilai jual" when the condition is "dijual", otherwise "Biaya perbaikan";
- a "Nomor bukti setor" field that only appears for "dijual".

ConditionContent is the confirm button. It builds a remembered action, refreshed whenever onConfirm changes, and that action calls onConfirm with three values. The first is the condition. The second is the price, parsed with toDoubleOrNull, so blank or unparsable text gives null; it is also null whenever canViewCost is false. The third is the receipt text, or null if it is blank. Both contents skip to the group end when the composer says they need not execute.

Edge cases:
- A user who cannot view costs must never send a price, even if the field holds text.
- An empty price should become null rather than throw.
- In the chip loop, each chip is wrapped in a replace group keyed by its index, so the three chips keep stable identities.

Tests should check the following:
- An activity row uses the item's number as its subtitle.
- toUiData returns the same result as buildDashboardState.
- Tapping a chip updates the condition.
- The receipt field appears only for "dijual", and the price label switches with the condition.
- The values passed to onConfirm: null price for blank input or when canViewCost is false, a parsed double otherwise, and null receipt for blank text.
- Each restart-block kind calls the composable listed for it above.